When a track has no extra info, the track-info dialog is set up differently from the path that receives info: it is prepared before its fields are filled. Both paths should leave the activity in the same state: no pending lookup, scroll at the top, then show the item's title and description.

Right now this runnable removes dialog 3 and calls clearField. Then it calls prepareTrackInfoDialog before any trackInfo fields are set, which the comment admits is unlike the callback. After filling the fields it calls displayTrackInfo. The callback in $17 calls the same helpers in a different order. So the two ways of showing dialog 2 drift apart, and depend on helpers whose ordering matters. I could just move prepareTrackInfoDialog after the assignments. But the callback is dropping these helper calls too, so I want both paths to state the reset directly. That means clearing pendingTask and pendingItem, and setting trackInfoScrollY to 0 before showDialog(2).

Clearing pendingItem early here is fine, because the title and description come from this runnable's own captured item, not from outer. Whether clearField, prepareTrackInfoDialog and displayTrackInfo are still used elsewhere, or did more than this, still needs a look. A test should check that after the no-info path, dialog 3 is gone, pendingTask and pendingItem are null, and the scroll is 0. It should also check that title and description match the item, the other fields are empty, and showingTrackInfo is true. The info path should end in the same state.